The HTTP client proxy has two request bugs. If a script calls open with a lowercase method such as 'get', that string is used as the request method as-is instead of being normalized to upper case. Also, when send is given a JavaScript object with numeric keys, such as {7: 'x'}, those entries do not come through correctly in the form-encoded body. Both should work as they would in a browser, so scripts don't fail in subtle ways.

Today HTTPClientProxy.open stores the method string exactly as the caller gives it, so 'get' reaches the connection in lower case. I'll upper-case it in open with Locale.ROOT. A default-locale toUpperCase would turn 'i' into a dotted capital I under a Turkish locale. Doing it once at open means every later use of method sees the normalized form. The second problem is in KrollConverter's object-to-KrollDict path. It iterates getIds() but always reads values with ScriptableObject.getProperty(object, key) using the string form of the id. For numeric ids, Rhino keeps the value in indexed storage, so the string lookup probably doesn't find it. I'll check whether the id is an Integer and use the int overload of getProperty in that case. The key stays id.toString(), so the dict still has string keys.

In the tests, the GET test should open with 'get' and still get the full normal response. The PUT test should send {n: 3, name: 'a b', 7: 'x'} and expect the body 7=x&n=3&name=a+b. That pins down both that the value is read and where the numeric key lands in the order. The order follows Rhino's getIds, which lists the integer key first here.